The minimum insurable age computed across all insurance types comes out as 0 whenever every age is positive, instead of the true smallest value. Computing the maximum age fails outright when any insurance type has no product info list. Both results should be correct.

The minimum loop over minYears starts from a running min that, per its own comment, is 0. It only replaces min when a value is less than or equal to it. With ordinary positive ages nothing ever qualifies, so the result stays 0. I will seed min from the first element (i == 0) and then update only on strictly smaller values. This needs no sentinel like Integer.MAX_VALUE and leaves the surrounding code alone. If minYears is empty, min keeps whatever it was initialised to, so that path still deserves a look.

In the maximum-age method, the inner loop calls getProductInfoList().size() directly. An insurance type without product info probably yields null and throws. I will wrap that loop in ArraysUtils.isNotEmpty so such types are skipped. I should check that the helper treats null as empty.

Tests should cover all-positive ages returning the real minimum, and a mix of types with null or empty product lists still producing a maximum.